The playfile loading path in the shared playfile view interface does not build against the current libraries. It calls RxJava and disposable-container methods through short, unreadable names (o, p, d). It refers to an unclear A7.i_2 helper. It imports RideRepositoryHelper from a package where it no longer lives and reads the player id through a getter that is gone. Loading the selected player's playfile should compile and behave as before, using the real API names.

Right now the default loading function in PlayfileView asks playfileManager for the playfile using the account's user id and the selected player's getPlayerId(). It wraps the single with a BreadcrumbErrorMapper through a method named o and subscribes through p. It passes Functions.d, Functions.b and A7.i_2.INSTANCE as the extra arguments and registers the result with disposables.d. None of these names matches the public RxJava or composite-disposable API. RideRepositoryHelper is imported from repository, while other files already import it from app.ride. So the fix is a rename to the real members, not a logic change. I use onErrorResumeNext and subscribe, with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and disposables.add. I switch the player id access to the id property and fix the import.

I keep the callback body as it is: it casts resultValue to Playfile and passes errorInformation to onPlayfileError as a DatabaseError, so success and error handling stay the same. The same renames are needed in PlayfileAvatarFragment and TagAvailabilityConsumer, which use the identical subscribe pattern. A test should check that a successful response reaches onPlayfileLoaded, that a failed one reaches onPlayfileError, and that the subscription lands in the owner's disposables.